The timeout passed to the request utility's post and put methods is being ignored. Callers who pass a custom timeout to post or put, or to the timeout-taking postWithProgress, still get whatever the default path uses. Slow endpoints therefore can't be given longer limits, and short ones can't fail fast. The timeout a caller supplies should actually reach the underlying request.

In DataRequestUtil, post(url, timeOut, ...) accepts a timeOut but forwards to the postWithProgress overload that has no timeout, so the value is dropped. The same happens in put(url, timeOut, ...), which calls putWithProgress without it. postWithProgress(url, timeOut, ...) does receive a timeout, but it passes a hard-coded 0 to the header-taking overload, together with Util.getRequestHeader(mContext). So even a caller who reaches the right method loses the value at the last hop. What 0 means further down (library default or no limit) still needs a look.

The smallest correct fix is to pass timeOut through at each of these three points, using the overloads that already take a timeout. I won't add new methods. I should check that a timeout-taking putWithProgress overload exists and that it forwards timeOut instead of 0 the way postWithProgress currently does. If it doesn't, that chain needs the same fix. A test should confirm that a nonzero timeout given to post and put reaches the request that is finally built.